Whether the app counts as being in the foreground is answered inconsistently, and the stored flag is inverted on enter and leave. As a result, KeepAlive and the other services can stop while the app is visible, or send keep-alive requests while it is in the background. Every caller needs one correct answer.

KeepAlive uses `App.isInBackground()` in two places. `stopIfNeeded` calls `stopSelf()` when the app is in the background. The request path returns null in the background, even when the request is forced. Other classes ask the same question through `App.isAppInBackground()` or `App.statics.isAppForeground`. In `App`, the private `isForeground` flag starts as true, `onEnterBackground` sets it to true and `onEnterForeground` sets it to false. That is backwards. Any accessor that reads it probably returns the wrong state. With several accessors, they can also drift apart.

I'm correcting the flag so it starts false, goes false on background and true on foreground. I'm pointing every caller at the single `App.isForeground()` and negating it where the old check asked about the background. I won't patch each old accessor separately. KeepAlive keeps its logic: stop, and skip requests, only when the app is not in the foreground. Because the flag now starts false, requests are skipped until foreground is first reported, which is worth confirming. A test should pin down that `stopIfNeeded` stops the service after `onEnterBackground` and not after `onEnterForeground`. It should also check that a forced request returns null in the background.